The smoking pose code tracks which kind of lowering motion is playing using bare integers. 0 means none, 1 means lowering after a puff, and 2 means lowering the lighter. The third-person head tilts are written inline as -7° for the puff and +9° for lighting. The same meanings are repeated across the pose logic and the entity and render-state mixins, so a reader has to guess what each number means. Changing one place can silently break the others. The kinds and tilt amounts should be named once and used everywhere, and animation behaviour must not change.

In SmokingPoses, the arm-pose code reads a lowering kind and a time-since-lower from the render state through SmokeTracking.StateExt. If the state carries no tracking data, it falls back to 1000 s and kind 0. The branches then test the kind as raw numbers: lowerKind != 0 for the mouth-to-rest lowering, lowerKind == 1 to add a fading head tilt of -7°, and lowerKind == 2 for the lighter's low-to-base return. The puff head tilt of -7° also appears in the raise branch, and a +9° tilt eases in and out during lighting. The mixins repeat the same encoding: LivingEntityMixin initialises dradevik$wasKind and dradevik$lowerKind to 0, and HumanoidRenderStateMixin initialises its own dradevik$lowerKind to 0. The meaning of these values lives only in comments and in the reader's memory.

I plan to use SmokeTracking.NONE, PUFF and LIGHT for the kinds, since that class already carries the StateExt and EntityExt interfaces and is the natural home for the encoding. The two tilts become SmokeAnimations.TP_PUFF_HEAD_TILT and TP_LIGHT_HEAD_TILT, next to RAISE, LOWER and LIGHTER_LOWER, where the other animation numbers already live. I considered an enum for the kinds. The fields are plain ints on mixin classes, though, and keeping them as int constants avoids touching the accessor signatures. I leave the 12°, 10° and 8° arm rolls and the seg windows (0.4–0.8, 0.3–0.6) inline for now. Each of those except the 12° roll, which is used twice, is used once; the -7° tilt is used twice and needs to match in both places.

The constants must carry exactly the old values: NONE 0, PUFF 1, LIGHT 2, the puff tilt -7f and the light tilt +9f. The code that writes these kinds probably still passes literals, so it needs a look. If SmokeTracking defined LIGHT as 1, the pose code would mismatch whatever still stores 2. The mixin defaults should become NONE as well, so the "nothing happening" state is spelled the same everywhere. The 1000 s and -10000 time defaults stay as they are, and their comments still hold.

A test should confirm behaviour is unchanged. It should check that a state without StateExt gets no lowering and no head offset. Kind PUFF within LOWER should add TP_PUFF_HEAD_TILT*(1-k) to the head. Kind LIGHT within LIGHTER_LOWER should move the lighter from low to base. It should also assert the constant values, so any later renumbering is caught.